Calling getConnectionInfo with an address that has a leading slash but no server part (for example just "/context") throws an ArrayIndexOutOfBoundsException instead of returning the unknown connection info. Such malformed addresses should be treated like other unparseable ones, so callers don't crash.

Right now getConnectionInfo(String) calls parseFullAddress and returns ConnectionInfo.UNKNOWN_CONNECTION_INFO only when that returns null, which covers null, empty or slash-free input. The method's own comment admits the gap. An address with a leading slash but nothing after the context makes parseFullAddress return an array too short to hold an element at IDX_SERVER. Reading address[IDX_SERVER] then goes out of bounds. I'd rather not rework parseFullAddress to return null in that case, because other callers may depend on getting a partial array back. That still needs a look before I touch it. The cheapest fix is to guard at the point of use: when address.length <= IDX_SERVER, return the unknown info too, and rewrite the comment to describe this behaviour.

A test should pin down that a context-only address such as "/ctx" returns UNKNOWN_CONNECTION_INFO without throwing. It should also check that null, empty and slash-free addresses still map to it, and that a full context/server address still resolves to real connection info.